The music list operator uses local names that hide what the values are. The insertAd parameter is called `name`, but it is really the ad type the adapter checks. The index of an existing ad is called `target`. The reversed copy of downloaded songs is `dmusicList`. A cursor id is `_id`, and the URI built from the audio content URI is called `imageUri`. These names make the ad-insertion and delete paths harder to follow. Give them names that say what they hold, and keep how the list, ads, ringtones and deletes behave exactly as it is.

Right now insertAd takes a list and a string and walks the whole list, recording in `target` the index of any AdMusic it finds. If `target` is not -1, it returns the list unchanged, so a repeated refresh does not add a second ad. Otherwise it appends an AdMusic when the list has fewer than 3 items, or inserts one at index 2. The string goes into the AdMusic constructor, and the adapter later reads it back with getType() and compares it with the app_name resource. The parameter called `name` is therefore a type. That is the misleading part, and `target` hides that the loop only looks for an existing ad.

refreshList copies the local controller's music list into `dmusicList`. It reverses the copy, adds a Header whose count is taken before the ad goes in, calls insertAd on the copy and adds the result. The "d" prefix only makes sense if you already know it means downloaded. Elsewhere the same controller list is called `temp` in the adapter's syncFilePath and `downloadingList` in the play-controls presenter, and both are to become `downloadedList`. I will use that same name here so one concept has one name across the code. In the ringtone path, `_id` is a cursor string that is parsed with Long.valueOf; I will call it `id`. In the delete path, `imageUri` is built from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, so it is an audio URI and will become `audioUri`.

This is only a rename. I will not reshape the logic, even though the code suggests some tidy-ups. The scan in insertAd could stop at the first ad, and the returned list is ignored by its caller because the list is changed in place. Changing either is a separate decision. Keeping both as they are means the refresh output and ad placement cannot drift, and the edit stays easy to review. The existing comments, about the header count covering songs only and app_name doubling as the ad type, still hold word for word. The new names should make them read more naturally.

There are no new edge cases, because every branch keeps its condition. A list of 2 songs still gets the ad as the third row. A list of 5 still gets it at index 2. A list that already holds an AdMusic is left alone. Header counts still exclude the ad. On Android R and above, the delete request still receives the same single URI built from music.getId(). I need to check that no other local in each method already uses `id`, `adIndex`, `type`, `audioUri` or `downloadedList`, so the renames do not clash or shadow anything.

Related files get the same treatment. In the adapter, `temp` becomes `music` and `appmusic` becomes `downloaded`. The ad holder's `adView` is really a tag string and `type` is an AdMusic, so they become `loadedType` and `adMusic`. The fully qualified PlayerManager reference needs an import. The presenter's `downloadingList`, which actually holds downloaded tracks, becomes `downloadedList`, and `fd` becomes `downloader`. In the scanner, `cursor_cols` becomes `projection` and `sArtworkUri` becomes `artworkUri`. In the playlist dialog, `mLayoutManager` and `alls` become `layoutManager` and `queue`.

A test should pin down behaviour that must not change. After refreshList with four downloaded songs, the header should report 4 and be followed by five rows, with the ad in the third row. Two songs should put the ad last. Refreshing again must not add a second AdMusic. The ad's type must still equal the app_name string, so the adapter's placement check still matches.